The sync and search code dispatches database and network work to an unclearly named dispatcher handle, `q5.G_2.b`. That hides which thread pool the blocking work runs on. The off-main-thread work should plainly and consistently use the standard kotlinx IO dispatcher, so readers can tell at a glance where it runs.

In this loader, `loadCombined` runs three DAO searches one after another (`searchEras`, `searchPeriods`, `searchOrganisms`), each wrapped in `withContext(G_2.b)`. It appends each result list to one combined list in that order. The name `G_2.b` says nothing about what it is. The same handle appears in `ItemPresenceChecker`, `SyncManager` and the topic subscription listener, and a `coroutines.Dispatchers.BACKGROUND` is used in `ClickHandler`. I want all of these to use `Dispatchers.IO` from kotlinx.coroutines, since the work is blocking database and network I/O. From Java that means `Dispatchers.getIO()`.

I'm swapping the references in place rather than adding a shared dispatcher field, because the standard dispatcher already has a clear name. The three queries stay sequential and the result order stays eras, periods, organisms, so behaviour should not change. Other files probably still reference `G_2` and need a look. A test should pin down that `loadCombined` returns the concatenation in that order and that an empty query result adds nothing.